The downloader service still keeps a per-package DownloadBinder and frees it with release(), but the download binder has been replaced by CNDownloaderServiceStub, whose teardown method is destroy(). This service needs to bind, cache and tear down the new stub so that it compiles and behaves as before. Each bound package should still get one instance, created on first bind and destroyed on unbind or service shutdown. The service should still stop itself only after the last package unbinds.

Today the service holds a Hashtable from package name to DownloadBinder. It creates the map in onCreate and sets it back to null in onDestroy. onBind looks up the binding package and creates a DownloadBinder from the application context on first binding. Teardown removes the entry and calls release(), both when the service shuts down (iterating the keys) and when a single package unbinds. The binder implementation is now CNDownloaderServiceStub, which takes the application context and exposes destroy() for cleanup. The old type and method no longer fit, so this class has to switch over.

This is a straight substitution. I change the map's value type, the local variables, the constructor call, and both release() calls to destroy(). The class comment names the stored type, so it changes as well. I keep the existing lifecycle as it is. That includes the per-package caching, freeing the binder before the empty check so the last package's resources go before stopSelf, and stopping only when no binders remain. I could add an adapter that keeps a release() name, but that would add indirection for no gain. I still need to check that destroy() on the stub really does what release() did, since the service now relies on that for cleanup.

A test should bind twice from the same package and get the same stub back, and bind from two packages and get separate stubs. It should unbind one package and see its stub destroyed while the service keeps running. It should then unbind the last package and see stopSelf called. On shutdown, every remaining stub should be destroyed.